Each game job test, the scene replay test among them, repeats the same setup: a temporary folder rule, a `GameHost` field, and an `@After` that stops the host. That copy-paste makes new job tests noisy to write and easy to get wrong. Each test should get this setup from one shared place.

Right now SceneReplayJobTest declares its own `@Rule TemporaryFolder tmp`, a private `GameHost host`, and a `tearDown` that calls `host.stop()`. CgGalleryJobTest, MusicRoomJobTest, TitleJobTest, MovieJobTest and the other job tests carry the same block word for word. I'll move it into an abstract base that every test class extends. JUnit 4 picks up public `@Rule` fields and `@After` methods from superclasses, so the behaviour stays as it is: each test gets its own temporary root, and the host is stopped afterwards. A custom rule would also work, but the test bodies already assign `host` directly and read `tmp.getRoot()`. Inheriting those as fields keeps every test body unchanged.

The field can't stay private any more. Package-private works because the base class lives in the same package as the tests. The Rule, After and TemporaryFolder imports come out of each test. `tearDown` still assumes every test assigns `host`, so a test that fails before that point would throw a null pointer exception in teardown, just as it does today. The existing tests passing unchanged is the check that the move worked.